The appointment dialog looks up its cancel button through the R class of the bundled chat SDK, `com.sobot.chat.R`, instead of the app's own resources. Other dialogs in the app do the same. The button should resolve through the app's own R class, `prinotor.com.admini.ittade.R`, so the dialog no longer depends on the chat library's resource class and the cancel action stays wired.

In AppointCallback, the dialog inflates layout_dialog_pro_appoint and reads tv_desc, rl_content and appoint_img from the local R. Only btn_cancel comes from com.sobot.chat.R.id. That ties this screen to the chat SDK's generated resource class, even though the layout is ours. If that class or the id stops being there, this stops compiling. If the id ever differs from the one in our layout, findViewById returns null and the later listener setup probably throws.

The fix is to point the lookup at prinotor.com.admini.ittade.R.id.btn_cancel. I use the fully qualified name so it can't be confused with the R already imported here. The same pattern needs fixing in the other AppointCallback, InsuranceOrderActivity, MyOrderParticulars and PrdNotHouseDetails, including its iv_back binding. I still need to check that every layout involved actually declares btn_cancel. A test should open the appointment dialog and confirm that the cancel button is non-null and dismisses the dialog.